The O2O cart fragment no longer matches the pieces it is built on. It still uses the old cart adapter class and its listener interface, while the shop-cart dialog already works with CartO2oAdapter. It also overrides and calls base-fragment hooks for retry, visibility, empty and error states, list setup and page tracking by their old names. Against the reworked BaseFragment, the fragment will not compile, or its reload and tracking behaviour will quietly stop running. The cart should keep its behaviour: reload on retry and on visibility changes, show the empty state when a load fails, and still opt out of automatic page open and close tracking.

The fragment leans on two things. One is the cart adapter: it implements O2oCartAdapter.OnItemCheckedListener, holds an O2oCartAdapter field, and builds it in the list setup. The other is a set of protected and public hooks from BaseFragment. For list and state handling it calls initListView, resetState, showLoadError and showEmptyCart. It overrides onRefreshData, onReload, onPageEnd, onFragmentVisible, getStatName, isHeaderShown and isFooterShown. The adapter and the base class have both been renamed. The dialog already uses CartO2oAdapter with setOnItemCheckedListener, and other fragments such as the wine and seckill pages are moving to setupEmptyView, retryLoad, showEmptyState and postTypeMatcher. This fragment is left pointing at names that probably no longer exist.

The fix is to follow the new names one for one, without changing what each method body does. The adapter becomes CartO2oAdapter, and I keep the same setters: setOnItemCheckedListener, setNumberChangeListener and setClickListener. initListView becomes setupEmptyView. resetState at the start of loadCart becomes showContentState. The override that calls reloadCart(true) after a retry moves from onRefreshData to retryLoad. The onReload override, which reloads when the fragment is added, moves to onBecomeVisible. The empty onPageEnd passthrough moves to onBecomeHidden. onFragmentVisible becomes onEnabledChanged and still calls reloadCart(isVisible), so it still reloads when shown and when hidden. getStatName becomes getPageKey, still returning the super value. The header and footer flags map to shouldTrackPageOpen and shouldTrackPageClose, and both still return false.

One spot needs real thought, not just renaming. The old code had two different states: showLoadError in the failure callbacks and showEmptyCart in handleEmptyState for the offline, empty-cart case. The new base class appears to have one showEmptyState, and the wine fragment maps its old showNoNetworkView onto it the same way. So every failure callback now calls showEmptyState, and it still runs renderCart(lastResult), and runs hideLoading and re-attaches emptyLayout where it did before. The difference between "load failed" and "cart empty" shown on screen probably now lives in the base class's empty layout. I should check that an error with a non-empty lastResult still shows the cart rows over that state, as it did with showLoadError.

I could keep the old method names as thin wrappers in BaseFragment to avoid touching every subclass. But other subclasses are already moving, and the dialog already uses the new adapter API. Wrappers would leave two hook sets where overriding the wrong one fails silently. Keeping @Override on every renamed method matters: if a name I map to is wrong, the compiler says so instead of the hook just never being called.

Edge cases. The onBecomeHidden override does nothing beyond super. I keep it for symmetry; it could go, but it does no harm. handleEmptyState still returns early before the error path when there is no network and the cart is empty. That early return must keep its order, so showEmptyState is not called twice and renderCart(null) still runs first. setEmptyView(null) during loading still has to come after showContentState.

For tests, the build itself is the first check. After that I want these pinned down: a retry triggers reloadCart(true); becoming visible reloads only when isAdded is true; onEnabledChanged reloads with the passed flag in both directions; both tracking flags stay false; and a failed update shows the empty state while still redrawing from lastResult. Item checks from the adapter should still reach this fragment's listener.